Music types are passed around as bare integers: 0 for local songs, 3 for the collect folder, 16 for the audition list, and so on. In the playing-list lookup, the source label, the is-playing check and the callers elsewhere, these numbers mean nothing without a lookup table in someone's head, and the doc comments repeat the same numbers. Mixing up two of them is easy and quiet. I want every type referred to by a meaningful name across the app, with no change in behaviour: same lists, same labels, same playing checks.

In MusicFunction, GetPlayingMusicList, getMusicSource and isPlaying each switch on raw ints. GetPlayingMusicList maps 0 to the local list, 1 and 2 to the local-folder and search-local lists, and 3, 4 and 10 to playingFolderMusicList. It maps 5 through 9 to the download, recommend, search and history lists, and 11 and 12 to auditionMusicList. getMusicSource groups 0 to 2 as local songs and has separate cases for 3, 4, 5 and 6, 7, 8 and 16. isPlaying compares 0 to 2 by index, 11 by song id and mark id, and 3 to 10 plus 12 by song id. The javadocs describe all of this in the same numbers, so both code and comments need someone to know what "10" or "12" means.

The mapping I use is: LocalMusic 0, LocalFolderMusic 1, SearchLocalMusic 2, CollectFolderMusic 3, UserFolderMusic 4, DownloadedMusic 5, DownloadingMusic 6, RecommendMusic 7, SearchOnlineMusic 8, PlayHistory 9, OtherFolderMusic 10, BehaviorMusic 11, ReceiveMusic 12 and AuditionMusic 16. The names come from how each value is already used. For example, 10 shares the folder list with 3 and 4 and has its own menu reload, and 16 is labelled as the audition list. Values 13 to 15 have no case anywhere I touch, so I don't invent names for them. The getMusicSource comment will still say that 13 to 15 fall through to an empty string.

I'm choosing static final int constants in MusicData.TelreNixMusicType over a Java enum. playingMusicType and menuShowMusicType are int fields in Variable, and PlayMusic, PlayAuditionMusic and GetPlayingMusicList all take an int. An enum would mean changing those signatures and every stored value, which could also affect anything that persists or bundles the type. Those places still need a look before anyone attempts an enum. Int constants keep every signature and value the same. They must be compile-time constants, or the case labels won't compile. A useful side effect is that javac rejects two names that accidentally share a value within one switch, as a duplicate case label.

Edge cases are mostly about not changing grouping. Case 12 must stay with the song-id group in isPlaying while 11 keeps the extra mark-id check, even though both share the audition list in GetPlayingMusicList. Defaults stay as they are: an empty list, an empty source string, and not playing. I'll reword the comments to use the names. The "index -1 only matters for types 0 to 2" note on PlayAuditionMusic becomes "the three local types".

The same replacement has to happen wherever these numbers appear. That includes the operate-option and deleteMusic switches in TelreNixMusic, the menu-reload checks in UpdateFunction (LocalMusic, CollectFolderMusic, and AuditionMusic paired with DownloadedMusic or DownloadingMusic, OtherFolderMusic or UserFolderMusic), and the PlayMusic calls and recommend switch in CommandService. Each file needs the MusicData import. There are probably more call sites, so I'll search for literal music-type arguments and comparisons against playingMusicType and menuShowMusicType rather than trust a list.

Tests should pin the numeric value of each named constant, so that renumbering can't silently break stored or passed values. They should also check that getMusicSource returns the same label for every type from 0 to 16, including an empty string for 9 to 15. GetPlayingMusicList should still hand back the same list object for each type, with 3, 4 and 10 sharing one list and 11 and 12 sharing another. If isPlaying can be reached through a public entry point, a check that type 11 also requires a matching mark id would be worth having.